FallbackAdLoader is hard to read. The static field that holds the AdditionalAdNetwork instance is called networkAdEntry, which breaks the pattern of the fields next to it (secondaryAdEntry, tertiaryAdEntry, extraAdEntry and so on) and hides which network it holds. getNextFallbackNetwork also builds debug strings that nothing ever uses. The loader should read cleanly, with a field name that matches its type and no dead string work on the fallback path. Ad selection and fallback behaviour must not change.

Each network in FallbackAdLoader has a lazily held static entry, and each entry is named after its network: secondaryAdEntry, tertiaryAdEntry, fallbackAdEntry, extraAdEntry, primaryAdEntry. The AdditionalAdNetwork entry is the odd one out as networkAdEntry. A reader scanning the three blocks that null-check each entry in turn has to stop and work out which type that one is. Renaming it to additionalAdEntry fixes that. It is a private static field, so the rename only touches the declaration and the three null-check blocks that read it. I still need to check the rest of the class for any other reference, such as an assignment in the selection switch.

getNextFallbackNetwork builds two strings, s0 when it starts and s1 when it chooses LeadBolt. Neither is logged or returned. They only cost concatenation each time they are built, so I am deleting them and not wiring them into a logger. Adding logging would be a behaviour change and does not belong in a readability pass. The comment about fallbackIndex advancing past 7 and returning null until resetFallbackIndex describes real behaviour and stays as it is.

The null-check blocks assign the entry to a local called entry and then do nothing with it. That is unclear, but I am leaving those bodies alone apart from the rename. The same goes for the index logic. The related banner file is being cleaned up in the same spirit, with named constants replacing bare numbers. Since there is no functional change, the test that matters is that the class compiles and that the order of networks returned from getNextFallbackNetwork, including null once none are left, is the same as before.